The IP camera detail record uses misleading accessor names. The camera's UID is read through getLocation, the login name through getLabel and the password through getDescription. The DAO fills the record from the UserName, Password and UID columns, and also writes DeviceID, Host, Port and Chanel into fields called kind, name, order and level. Anyone reading the monitor screen, the camera settings screen or the tests has to remember this mapping. The record's fields and accessors should be named after the camera data they actually hold, with no change in behaviour.

DeviceDetail today has generic fields: kind, name, label, location, description, order and level. Only label, location and description have getters. IpCameraDao stores DeviceID into kind, Host into name, Port into order, UserName into label, Password into description, Chanel into level and UID into location. Every reader then depends on that mapping. MonitorFetchThread passes getLocation, getLabel and getDescription to StreamClient.setCredentials. ActivityMonitor.openCamera checks getLocation().length() >= 10. ActivitySetDeviceIpCamera fills the username, masked-password and UID views from the same getters. The data flow is correct, but the names suggest a general-purpose descriptor, not camera credentials.

I will rename the fields after their columns: deviceId, host, port, userName, password, channel and uid. The accessors become getUid, getUserName and getPassword, with matching setters. I am keeping the getter/setter asymmetry: the other four fields stay write-only, because nothing reads them, and adding getters is a separate decision. I am also not adding compatibility aliases for the old getters. Keeping getLocation alongside getUid would keep the confusion alive. The callers are few and all of them need updating anyway: the DAO, both activities, the fetch thread, and probably anything else that uses DeviceDetail, which I still need to search for. The ActivityMonitor comment still refers to "location", and I should probably reword it too.

The tests in CameraTest need to assert on the new getters. After the pairing flow, the saved record's getUid, getUserName and getPassword should match what was typed: "CAMERA0000000002", "admin" and "pass12". The re-entry case should store "CAMERA0000000003" for device 13. The settings screen edits should persist "secret9" as the password and "viewer" as the username for device 12. Every expected value stays the same, which confirms this is purely a rename.